App settings such as the chosen language, saved output folder, file list and premium flag are read and written through a helper whose class and method names are unclear (e_2.f, e_2.n and the like). Callers and tests should go through a clearly named settings store, so the code says what it does.

Today every settings access, whether in LanguageDialog, AppConfigBuilder, the compression runnable c_2 or the tests, calls e_2 with one-letter methods. Judging by the arguments and the asserted values, f reads a string, n writes a string, e reads an int, m writes an int and c reads a boolean, each keyed by name with a default. Nobody can tell that from the call site, and the class sits under a package name unrelated to this app. I want one readable class, SettingsStore in app.compressor, with getString, putString, getInt, putInt and getBoolean. The keys and defaults stay exactly as they are, so data already saved still reads back.

I could keep e_2 and only add comments. But a rename at every call site is cheap and leaves nothing cryptic behind. That means updating the imports and calls in LanguageDialog, AppConfigBuilder, c_2, and in OutputsTest, CompressionRunTest, GoogleInAppBillingActivityTest and this language test. The other e_2 callers still need a look. The tests should show the same behaviour as before. In this test, choosing a language must store "es" under LanguageDialog.LANGUAGE and still show the Spanish strings after a restart.